The custom views (LotteryItemView, RotateLayout, SignatureView, TextImageButton) read their XML attributes through a separate styleable-ID holder, app.res.StyleableIds, instead of the app's generated R class. That holder can drift from the declared attributes. Make each view read its attributes from the app's own generated styleable resources, so the views keep working as before.

Right now LotteryItemView's constructor calls obtainStyledAttributes with StyleableIds.LotteryItemView. It then reads itemShowType through StyleableIds.LotteryItemView_itemShowType, with a default of 0. RotateLayout, SignatureView and TextImageButton use the same indirection. The aapt-generated uni.UNI60C2E21.R already exposes these styleables. A second, parallel table of IDs is just another thing to keep in sync with the attrs declarations. If its arrays or indices ever differ from R's, attributes are silently read wrong. So I point every view at R.styleable and drop the StyleableIds import. LotteryItemView already imports R for other uses, so nothing is added there. The other three views gain the R import.

Defaults stay exactly as they are: showType 0, angle 0, transparent back color, black pen, a pen width of 10f, image sizes 0, and a margin of -1 meaning "unset". The app.res.StyleableIds class probably has no remaining callers afterwards, but that still needs a check before removing it. A test should inflate each view from XML with explicit attributes and assert the parsed values. For example, itemShowType should drive applyShowType and angle should come through as set. It should also inflate each view without attributes and assert the defaults.